The "More" navigation page and the main window each fetch their tab data straight from the application-wide locator. That means a single TabDataManager is shared no matter who is logged in. Each page should show the tabs of the current user, so that switching accounts never shows another user's apps.

Today NavLauncherActivity resolves TabDataManager through DependencyLocator.get(application, ...), and MainActivity does the same. That gives the app-scoped binding, a TabDataManager2 built once against the application's PassportService. The tab bindings are moving into a user scope, where UserBindings builds TabDataManager2 per user component. After that move, the application-level lookup no longer yields the data for the signed-in user.

Rather than having each activity reach for PassportAccessor and the current session itself, I route both through MainTabModule.tabDataManager(). That function asks the accessor for the scope of passport().currentSession() and resolves TabDataManager there. The scope logic then lives in one place, and the passportc import disappears from both activities. One edge case needs a look: what scopeFor does when there is no session. A test should check that after a user switch the launcher lists the new user's navAppList, and that tabDataManager() returns the same instance for one session.